The My Items screen shows the user's items only as a flat list, and its expandable list is never given any content. It should group the items under "Active", "On hold" and "Swapped" headings so the user can see their items by state. For now, only the active items exist.

Right now setupAdapter in MyItemsFragment builds an ItemListAdapter over the loaded items and attaches it to itemsListView. Nothing ever feeds expandableList, so the grouped view stays empty. SwapItemListAdapter is already a BaseExpandableListAdapter that reads group titles and an itemsByGroup map. What it lacks is a constructor that takes those, so I add one that takes the activity, context, an ordered list of titles and the map. I keep the flat adapter in place for now rather than replacing it, since other code probably still depends on itemsAdapter.

The titles go in as a fixed Arrays.asList of "Active", "On hold" and "Swapped", which is the SwapItemState order the adapter's comment expects. "Active" maps to the same items list, so when items are reloaded in place, refresh() should show them. The other two groups get empty lists for now. Those lists must not be null, because the adapter's child counts would probably fail on null. A test should check that three groups appear in that order and that the active count matches items.